The feedback list screen still depends on a local `utils.ToastUtil`, a local `di.AppComponent`, and an unclear `StatusBarUtil.e` call. These no longer match the library APIs the rest of the app is being moved to. The screen should compile against the shared library classes and keep its behaviour: a light status bar and a short toast for each message.

`FeedBackListActivity` imports `utils.ToastUtil` and `di.AppComponent`. It calls `StatusBarUtil.e(this)` in `initData` and `ToastUtil.showToast(message)` in `showMessage`. Other activities, such as the wallet income list and forget-password screens, are being switched to `com.blankj.utilcode.util.ToastUtils`, `com.jess.arms.di.component.AppComponent`, and readable calls like `StatusBarUtil.setLightMode`. This screen needs the same treatment so the whole project resolves against one set of types. Leaving one activity on the old imports probably breaks the build once those local classes go away.

The change is a one-for-one swap. `ToastUtils.showShort` replaces `showToast`, `setLightMode` replaces `e`, and the import for `AppComponent` is retargeted. I keep the existing `showToastMessage(message)` call as it is, so the screen still shows a message twice. That duplication is not mine to alter here. I need to check that `setupActivityComponent` in this file takes the new `AppComponent` type and that the Dagger component accepts it. A quick manual check should confirm that the status bar is light and the toast appears.